Several public methods on GameCanvas have names that hide what they do. isShowing reports whether a game is in progress. render draws the soft key labels. dismissScreen drops the last screen's commands. renderOverlay draws the error text. Callers in TextScreen, GameMidlet and the tests read wrongly because of this. The methods should have names that say what they do, with no change in behaviour.

Right now isShowing returns true when mode == 2 and gameData.gameEnded is false. So it answers "is a game under way", not "is the canvas visible", and that clashes with Canvas's own notion of showing. render(g, centered) only draws the soft key labels and uses a 2 or 10 pixel inset depending on centered. dismissScreen only empties the commands vector. The static renderOverlay draws errorText when it is set. I'll rename them to isPlaying, drawSoftKeys, removeCommands and drawError so each name matches what its method does. I'm not adding thin wrappers under the old names, because that would keep the confusing names in use.

Every caller has to move with the rename. That covers GameCanvas's own paint, TextScreen's dismiss and paint (including the static drawError call), the isShowing checks in GameMidlet, and JobsTest. Other renames across the project come in the same sweep. Bodies stay exactly as they are, so the existing test should simply keep passing. After a finished game it asserts that isPlaying is false. A clean compile is the main check that no old name is left behind.